The payment deep links that carry the Viva Wallet client secret, for sales and POS activation, are sent as open ACTION_VIEW intents. Any app that registers the vivapayclient scheme could receive them. These intents should reach only the Viva Wallet app, and the tests should check that.

Today each place that starts the Viva Wallet flow builds an ACTION_VIEW intent from a vivapayclient URI and adds flags such as EXCLUDE_FROM_RECENTS. Nothing else limits which app resolves it. In FirstFragment and in both PasarelaBridge classes, the URI can include ISV_clientSecret, so whichever handler Android picks gets it. I'll call setPackage with the Viva Wallet package name, com.vivawallet.spoc.payapp, and keep the scheme-based URI and the existing flags. I prefer this to building an explicit component, because it doesn't depend on the Viva Wallet app's internal activity names. If that app isn't installed, the start fails. That probably lands in the same exception path FirstFragment already swallows, though the other call sites still need a look.

The tests need to pin this down. In PasarelasTest, the captured intent already has its scheme checked. When it carries ISV_clientSecret, which means it is a sale, its package should be the Viva Wallet package. App2AppActivacionActivityTest should keep the started activation intent, check its package, and then pass that same intent to AppVivaWallet.responder.